The /seen test only checks that the server remembers players across a restart within a single test run. It never confirms that the server reads a seen.json left behind by an earlier, separate run. We want a player recorded in an existing seen file, last seen two days ago and offline, to be reported by /seen with a "2 days ago" age. Without this, a regression in loading or interpreting stored seen data could go unnoticed.

Today SocialTest starts with Console.fresh(), which wipes config/valdaro so every run begins empty. The seen test has Visitor join, leave, restart the console and asks again, then asserts that seen.json contains "Visitor". That covers data the same run wrote. It never covers data written by an earlier run, where the file already exists on disk before startup, and it does not pin the relative-age wording against a known timestamp.

I'll give Console an overload of fresh that takes a map of file names to contents. It clears the directory as before, creates it, and writes those files. The no-argument fresh delegates with an empty map, so other tests keep their behaviour. I'd rather not make the test write into Console.CONFIG by hand after start, because the console is already constructed by then and may have loaded or overwritten the files. Seeding inside fresh ensures the files exist before the server starts. In SocialTest I'll seed an Oldtimer entry whose UUID comes from nameUUIDFromBytes on "OfflinePlayer:" plus the name. That is probably how offline-mode UUIDs are derived here, so the record lines up with the name lookup. lastSeen is now minus two days and online is false.

The test should ask "/seen oldtimer" in lowercase, to check that the lookup ignores case, and expect "Oldtimer was last seen " and "(2 days ago).". The timestamp is exactly two days back, so the rounding could matter; I'll check how the age is formatted. The final assertion moves to "Oldtimer", proving the seeded entry survives the later saves instead of being dropped when the server rewrites seen.json.